The generated Open4GL proxy classes pass parameter modes to ParameterSet and MetaSchema as bare numbers: 1 for input and 2 for output. Readers have to keep the numeric convention in their heads, and comments are needed just to say which is which. When a schema's mode has to agree with its parameter's mode, a wrong digit is easy to miss in review. I want input and output modes written with the library's named mode values throughout these procedure wrappers, so the code reads plainly. Nothing about what is sent to or returned from the AppServer should change.

Each wrapper method builds a ParameterSet sized to the highest position it sets, fills it through setStringParameter, setIntegerParameter, setBooleanParameter, setDateParameter or setResultSetParameter, and hands it to runProcedure. Calls with tables also register each one through MetaSchema.addResultSetSchema. Every one of these calls takes a mode as its last argument. Today that mode is a literal: 1 for input, 2 for output and 3 for input-output. Output slots such as position 2 in generateBatch, position 1 in getAllBatchs and position 3 in processConference are seeded with null and mode 2. The date at position 1 in the second wrapper is also mode 2 with a null value.

Nothing is broken at run time. The problem is readability and review. Each table's schema mode has to match its setResultSetParameter mode, and the comments say so repeatedly. Checking "1, 1" against "2, 2" across parallel calls is error-prone, because the position and the mode are both small integers sitting next to each other. In processReturn, for example, three schemas at positions 2, 3 and 4 all carry mode 1. ParameterSet already exposes INPUT and OUTPUT, so the meaning can be stated directly instead of being explained in comments.

I swap every literal 1 used as a mode for ParameterSet.INPUT and every literal 2 for ParameterSet.OUTPUT. That covers the scalar setters, setResultSetParameter, and addResultSetSchema's third argument. The same substitution is being made in the sibling proxy classes, such as the document, insurance-user and procedure-solicitation wrappers, so the convention stays consistent across the generated layer. I deliberately keep the edit mechanical. I don't reorder calls, change ParameterSet sizes or positions, or touch the surrounding comments that talk about "mode 1" and "mode 2". Those comments remain accurate as long as the constants carry those values.

The mode-3 arguments stay as literal 3 in this pass, both in setResultSetParameter and in addResultSetSchema, for example generateBatch_MetaData3 at position 3. Folding them in means confirming the exact input-output constant name in the ParameterSet API, so I keep this change to the two modes I'm sure of. The mixed form looks a little uneven, but it is behaviourally identical.

The main edge case is positional arguments that are also small integers. In addResultSetSchema the second argument is the position and must stay numeric, so I only touch the third argument. Likewise, the first argument of every setter is a position and stays as it is. I also need to check that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 in the library version this project builds against. If either differs, the substitution would silently change the wire protocol rather than just the spelling. The mode comment in the solicitation wrapper ("1 for input, 2 for output, 3 for input-output") matches that expectation, but I want the library definition itself confirmed.

For testing, the key check is that the modes are unchanged. A small test should assert ParameterSet.INPUT == 1 and ParameterSet.OUTPUT == 2, so the equivalence is pinned down if the library is upgraded. Ideally a wrapper test with a stubbed runProcedure would capture the ParameterSet and MetaSchema built by one mixed case, such as processConference or getBatchPendingSend. It should confirm that each position still carries the same mode as before, and that every table schema's mode matches its parameter's mode. A compile of all affected proxy classes also confirms that the constants resolve everywhere they are used.